Courses brought in through the TC Manager import have no name and no course number. Only the department is kept, so the selection list shows just department names. Imported courses should carry their course number and title, and the list should show and sort them by number and title.

Today ImportedEvent holds only fachBereich. Both toString and compareTo use it, so the selection list shows bare department names like "Mathematik" and sorts by them. Two courses from the same department look identical. ImportEventsTask calls Stuff.truncate(null, 95) for the title and Stuff.truncate(null, 50) for the subject name, so the veranstaltung row ends up with no kvvid and no name. The fix is to keep the course number and title on ImportedEvent, next to the department, and expose them through getters. The task then fills title and subjectName from getTitle and getCourseNumber, which become the course's name and kvvid.

Once toString gives "number title", compareTo can compare toString values, which keeps sort order and display in step. I leave fachBereich in place because it still goes into free2. Every caller that builds ImportedEvent probably needs the new constructor arguments. The parser that reads the export is one of them and still needs a look. The TC Manager import test should check two things. The FOUND line must list "101 Statistik I, 102 Ethik". The stored kvvid, name, free2, lecturer and type must match for each course, ordered by kvvid.